Activities call different helpers for the same jobs. For the status bar there is initWindowStyle, initStatusBar and statusBarColor. For the coin reward toast there is showRewardToast and showCoinsMessage. In AddEmailActivity these should use the shared names, so screens stay consistent and the duplicate helpers can go.

AddEmailActivity styles the status bar in onCreate by calling initWindowStyle. After the email binds, it calls showRewardToast with the bindEmailReward string and t.coins. Other activities do the same things through other names. CoinsWithdrawActivity calls initStatusBar, CoinsCouponDetailActivity calls statusBarColor, and InviteCodeActivity calls showCoinsMessage. The cleanup moves all of these to setStatusBarColor and showToastWithCoins. That is probably where the base activity helpers now live, but I still need to check they exist with matching signatures. I am renaming the calls rather than adding wrappers so the old names can actually be removed.

In this file both calls stay in the same places. setStatusBarColor runs right after setContentView and before initView. showToastWithCoins runs after setResult and before queryCurrentMemberLevel and finish. The toast gets the same arguments. I need to confirm that showToastWithCoins shows the same text as showRewardToast. A quick manual check should show the status bar color and the reward toast with the coin count.